The User object's string form (labelled "UserVO{...}") prints the password, transaction password (transpasswd) and identity number exactly as stored. Anything that logs or displays a User therefore shows those values. They should be masked in that output, and all other fields should keep appearing as they do now.

Right now `toString()` builds the "UserVO{...}" string by concatenating every field except isNewUser, isBuyer and gjsAccountStatus. That includes `password`, `identityno` and `transpasswd`, each quoted verbatim. The comment above it even states that these values appear as stored. Any log line or debug print of a User carries them.

I could drop the three fields from the output entirely. Instead I'll replace each value with a fixed `'***'` and keep the key name. That keeps the format readable and makes it clear the field exists. Because the placeholder is constant, it reveals neither the length nor whether the field is null. The side effect is that an unset password now also reads as `'***'`, so the string can no longer tell set from unset. I accept that. The ordering and the remaining fields, such as mobiletelno, realname and authCode, stay exactly as they are. The comment needs rewording to say these three are masked. A test should build a User with known password, transpasswd and identityno values. It should assert those values are absent from `toString()`, that `password='***'`, `identityno='***'` and `transpasswd='***'` appear, and that username and user_id still show through unchanged.